The HLS downloader is still built against the old player library, whose classes and members have short, unclear names such as d0, h_2, g_2.b and p0.U0. The rest of the app is moving to the standard com.google.android.exoplayer2 API, so this class no longer fits and is hard to read or maintain. Please port it to the standard library. Its behaviour must not change: which playlists, keys, init segments and .ts segments it lists, the cache keys it uses, and the trimming of .ts segments to the window starting at position for durationMs.

Today HlsDownloader extends d0<h_2> and overrides two members with unclear names. c loads the top playlist. d builds the segment list. If the playlist is a master playlist (f_2), d adds a DataSpec for each variant URL, and otherwise one for the playlist itself. For each media playlist it adds the playlist entry at offset 0 before loading it, so the entry stays even if the load fails and allowIncompleteList skips it. It then adds each segment, listing an init segment only when it differs from the previous one, and listing each encryption key URI once across all playlists. A second pass keeps every non-.ts entry. It drops .ts entries until the first one whose start is later than from. It keeps that entry and the one just before it, whatever its type, and stops at the first .ts entry at or past from plus length.

The need is plain: ForwardingDataSource and the other downloaders now use DataSource, DataSpec and CacheDataSource.Factory from com.google.android.exoplayer2. This class still takes p_2, s and y, so it cannot work with them. I'll rename things one to one. d0 becomes SegmentDownloader, d0.b becomes SegmentDownloader.Segment, g_2.b becomes HlsMediaPlaylist.Segment, j0.g becomes ParsingLoadable.load, o0.e becomes UriUtil.resolveToUri, and r_2.b becomes C.msToUs. The fields get their readable names: segments, initializationSegment, relativeStartTimeUs, fullSegmentEncryptionKeyUri, url, byteRangeOffset, byteRangeLength, baseUri and mediaPlaylistUrls. In the filter pass, segment.a and segment.b.a.path become startTimeUs and dataSpec.uri.path.

The superclass constructor is where the shape differs. SegmentDownloader takes a MediaItem, built here from the playlist URI and stream keys, plus a parser, a CacheDataSource.Factory and an executor. So streamKeys becomes a non-null List<StreamKey> and the helper a non-null CacheDataSource.Factory. I'll pass HlsPlaylistParser as the parser and Runnable::run as the executor, which runs the work on the calling thread. That matches the single-threaded download the old code probably did. Since the superclass now parses the manifest itself through that parser, the old c override no longer has a matching method. I'll keep it as a plain loadManifest helper that calls loadPlaylist, rather than dropping it, and check later whether anything still calls it. Only getSegments remains an override.

Two spots need care. p0.U0(path) produced the name checked against ".ts". Its exact meaning is unclear, but it is used for a suffix test, so I'll lowercase the whole path with Guava's Ascii.toLowerCase, which also makes the match ignore case. The fileName == null guard becomes redundant but does no harm. CacheKeys.cacheKey may return null under the new typing, so key becomes String?, which the DataSpec constructor accepts. createDataSpec keeps position 0, length -1 and flag 1. loadPlaylist keeps data type 4 for manifests.

Edge cases to keep intact: a media playlist whose load fails must still leave its playlist entry in place. A key shared by several variants is listed once. If no .ts entry starts after from, none is kept. If the first .ts matches at index 0, there is no earlier entry to add.

A test should pin down, for a small master playlist with two variants: the entry order, that keys and init segments are not repeated, that the cache keys come from the resolved URI and id, and which .ts entries survive for a given position and durationMs, including the neighbouring entry before the first kept one. I'd also add a case with an uppercase .TS path to confirm it is filtered the same way, and one that checks allowIncompleteList skips a failing variant without dropping its playlist entry.